Fragments dispatch lifecycle-aware view commands through several different helpers: a fragment launch extension in some places, a launcher object in others. We want one shared way to run view updates once a fragment is started. That keeps behaviour consistent and the code easier to follow.

This login fragment currently imports launchOnLifecycle from the fragment extensions package and calls it wherever a presenter command touches the view. The debug panel uses a separate launcher object for the same job. I am adding a single Fragment extension that runs a block through lifecycleScope.launchWhenStarted. The block waits until the fragment is started, is held while the fragment is stopped, and is dropped when the fragment is destroyed. I still need to check whether the old launchOnLifecycle had the same semantics before I treat the switch as behaviour-neutral.

To keep the switch small here, I import the new function under the alias launchOnLifecycle, so every existing call site stays untouched. Renaming each call is the alternative, but it would add noise without changing behaviour. The old helpers and their remaining callers need a look so they can be migrated or removed. A test should pin down three cases: a block issued while stopped waits until start, a block issued while started runs immediately, and a block issued after destruction never runs.